The binding classes for the fragments and list rows look up child views through in-house helpers. Two different helpers are used, one from `util` and one from `viewlookup`. They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on private helper code.

In this activity-fragment binding, `bind` looks up `clearLogButton`, `emptyLogText` and `logRecycler` in that order with `ViewFinder.findChildViewById` from `util`. It casts each result and breaks out of the `missingId` block on the first null, so only the first missing id is reported. Other binding classes do the same job with a different helper, `viewlookup.ViewFinder.findView`. Two near-identical helpers is duplication, and AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. The simplest fix is to swap the import and the call in every binding. Merging the two in-house helpers would be the other option, but it keeps code we don't need.

The lookup order, the casts and the break-on-first-null behaviour have to stay as they are, because the comment depends on which id is named first. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should inflate a layout with one view removed and assert that the exception names the first missing id in this order.